In the item context menu, the "Rename" entry shows a plain text label while other places in the app draw some labels and icons from a shared set of content cases. Rename should show that shared label so the menu matches the rest of the app.

Today `entry` takes a String, and `menuItem` turns it into a text label before passing it to `Menus.dropdownMenuItem`. That means an item menu row can only be plain text. The base class is gaining `labelOf(composer, kind)`, which wraps a `ContentSwitch` case as a composable block. It is also gaining `Object` overloads of `menuItem`, `chip` and `field`. Other screens are moving specific labels onto these cases: tabs use 15 and 29, the password field uses 24, and the close icon uses 4. For Rename the case is 27.

I'll widen `entry` to take an Object. A String still goes through `label`, and anything else is passed through unchanged. That way the remaining entries stay plain strings, and I avoid a second overload in this class. The instanceof check has to come before the call so that a String is still wrapped by `label` before the `Object` overload of `menuItem` receives it. Clicking a row should still close the menu before running its action. A test should check that tapping Rename still opens the rename flow and closes the menu. I still need to confirm what case 27 actually renders.